The mod ID "examplemod" is typed out as a literal string in many client classes: event subscriber annotations and texture resource locations. If the ID ever changes, these copies drift apart, and the handlers and textures quietly point at the wrong namespace. Every place should use one shared definition instead.

Right now DeathScreenOverlay passes "examplemod" twice: as the modid of its @Mod.EventBusSubscriber and as the namespace of the DEATH_IMAGE ResourceLocation. The same literal shows up in the other overlay, the stalker and creepy-mob renderers, StalkerClientLook and StalkerEvents. A rename or typo in any one of them would not be caught when it compiles. The subscriber would attach to a mod ID that doesn't exist, or the texture would resolve under a missing namespace and show as missing at runtime. The main mod class probably already exposes the ID as ExampleMod.MODID. I want to point every use at that constant, not add a per-package constant or a helper that builds ResourceLocations, because one source of truth is the whole point.

Annotation attributes need a compile-time constant. I still need to check that MODID is a public static final String that is initialized from a literal. Each file except StalkerEvents needs the import. The texture paths themselves stay exactly as they are. A quick check should confirm that the overlays and entity textures still load under assets/examplemod, and that the client-only subscribers still fire.